Several small helpers in CommonUtil store a value in a temporary local, or in a one-use helper instance, and then just return or assign it. This makes them wordier than they need to be. I'd like them tidied so each returns its expression directly, with behavior unchanged.

Right now getCurrentUserId computes the ternary into a local userId and then returns that local. There's also a stray blank line in between. The coin getter's else branch creates an SPUtils instance into a local, spUtils, only to call getCoin on it once. Neither local adds meaning. I want to return the ternary directly and chain SPUtils.getInstance(context).getCoin(). The same cleanup suits the StringUtil helpers. There, splitByDash and replaceDashWithDot return their results directly, splitByDash's parameter gets the more neutral name text, and a redundant String cast on iter.next() goes away.

This is a pure refactor, so the edge cases stay the same. A null current user still falls back to AppConfig.INVALID_ID. When no user is signed in, the coin count still comes from SPUtils. Existing tests for these helpers, if any, should pass untouched. A quick check of the signed-in and signed-out branches would pin this down.